Two comments in MagicTask say "item 48" and "item 22". That reads as if 48 and 22 were item IDs, when they are really indexes into the constants array. Readers can be misled when they look up or change these checks. The comments should say clearly which value is meant.

The code checks Equipment.contains(constants[48]) alongside isAlchemyUnlocked() to decide whether to call selectMagicOption(). Further down, it checks Inventory.contains(constants[22]) and Equipment.contains(constants[22]) before interacting with that item. The comments above these two checks say "item 48" and "item 22". Someone skimming could take those numbers as literal game item IDs and search for, or hard-code, the wrong thing. The real item is whatever value sits at that index of constants.

I only change the wording to "the item constants[48]" and "the item constants[22]", so each comment names the exact expression the code uses. I don't try to write the resolved item ID or name into the comment. That value comes from the constants array, and I would have to confirm it elsewhere, and it could drift out of sync. No behaviour changes, so there is nothing for a test to pin down. Other comments in the file that use bare index numbers could use the same look.